The FTP download method in OmniFTP currently works by building a textual "get" command string and pushing it through the generic command path. Downloads should instead go through the FTP job's own download operation. They should report the server's actual result, or a proper error code when the transfer throws.

Right now ftpdownload concatenates "get " with the remote and local paths and hands the string to issueCommand. The comment has to warn that the argument order is flipped relative to the method's parameters, which is fragile. Building a raw command string also means paths with spaces would probably be split wrongly. I'd rather call m_ftpJob.download(localFile, remoteFile) directly, keeping the parameter order the same as the method's. I'd also stop round-tripping through a command parser. The other methods in this class probably already use the job object, so this matches them.

For errors, I catch FtpException and map it with createFTPExceptionCode(exp.toString()). On success I return parse(getLastResponse()) so callers still get an FTPErrorCode derived from the server reply. I still need to check that getLastResponse reflects the download's final reply rather than an earlier command. A test should confirm the local and remote paths reach download in the right order. It should also confirm that a thrown FtpException yields the exception-derived code, and that a successful transfer returns the parsed last response.